In the schedule finish screen's share handler, the local variable holding the time since the schedule started is called `timed`, which doesn't say what it holds. Rename it so the name matches its meaning, making the share-duration logic easier to read, with no change in behaviour.

The share click handler computes `System.currentTimeMillis() - scheduleWrapper.getStartTime()` and stores it in `timed`. It then passes `Math.max(TimeUnit.DAYS.toMillis(1), timed)` to `TimeFormatter.formatDuration` for the share text. The comment above already calls this value "Elapsed time in milliseconds since the schedule started". So `elapsed` is the natural name: it matches the comment and reads clearly inside the `Math.max` clamp. A longer name like `elapsedMillis` would also work, but the comment already gives the unit, and a short name keeps the format call on one line.

The variable is local to this lambda. Only its declaration and its single use in the `Math.max` call need updating, and nothing outside the handler refers to it. Behaviour is unchanged: the one-day floor, the done and total counts, and the `ShareUtils.shareText` call all stay as they are. No new test is needed. A check that two hours elapsed is still shared as one day would pin down that the output is unchanged.